In the store list, a row can show the wrong store. When I scroll, the list recycles rows. If a recycled row is handed a new store while the data for its old store is still loading, the old store's details arrive later and overwrite the row. The row then shows a store other than the one at its position. Each row should always show the store it currently belongs to, however slowly earlier loads finish. I also want a test in the stores test suite that pins this down.

In ButikIdAdapter, each row kicks off a background load for its store. When the load finishes, a posted Runnable calls viewHolder.fillView(this.item) and then setLoadingState(false), and it does this with no conditions. The view holder is shared with whatever position the row is later reused for. If getView rebinds the same convertView to a different id before the first load completes, the stale callback still runs. It then paints the old store into a row that now represents a different one. Which store wins depends only on which load finishes last.

The fix is to check, inside the callback, that the holder still wants this store: compare viewHolder.kardex with this.item.kardex and only fill the row and clear the loading state when they match. I prefer this to cancelling the pending load on rebind. Cancelling would need a handle on every in-flight task. It also wouldn't cover a result that is already queued on the main looper. The kardex check is cheap and works at the moment the UI is touched. When the ids don't match, the newer load for the current store is expected to fill the row itself.

For the test, I build a fresh ButikIdAdapter holding a distant store (FAR_AWAY, 6001) and then HERE. I get a view for position 0 and let the background work finish. Then I rebind that same view to position 1, attach it, and idle the main looper. The title must read "Irma Kastanjehaven", the HERE store, not the far-away one.